The market screen's list and error helpers are guarded by a flag named `intercept`, which suggests the opposite of what it does. It actually tracks whether the views are wired, so readers can misjudge when the list and error state change the UI. Rename it so the guard reads correctly, with no change in behaviour.

In MarketFragment, a private boolean `intercept` starts false and is set to true only at the end of view setup. The comment there says it is set only once the views are wired, and a pending error is then shown through setListError. In setListData and setListError, the code touches mDatabind views (llError, rvList, marketContainerContnet) only when the flag is true. So the flag means "views are ready", but `intercept` reads as "block this" and inverts the meaning in each `if`. I'm renaming it to `viewsReady` at its declaration, where it is set after setup, and at both guards. The existing comment already describes it in those terms.

Nothing else should change. `listError` still records an error that arrives early, and setup still replays it. setListData still updates the adapter unconditionally. The field is private, so no other file should refer to it, though I'll do a quick search to be sure. A test should check two things. An error reported before setup ends must not touch the views, and it must still appear once setup finishes. Data delivered after setup must hide llError and re-enable rvList.